When loading product cards fails, either because a page request errors out or because building the UI throws, the progress dialog stays on screen and the swipe-to-refresh spinner keeps spinning. The user is left stuck behind a busy indicator. Failures should clear these indicators, the same way a successful load does.

In ProductCardsTask the paging callback's onError is currently empty, so a failed page request does nothing at all. The comment says this ends paging and no details are loaded, but the progress dialog that was shown for a non-silent load is never dismissed. The catch block around UI building has the same gap. It prints the stack trace and shows noDataText, but it leaves swipeLayout refreshing and the dialog open. Both failure paths need to undo the busy state.

I'll follow the dismissal idiom the class probably already uses on its success path. That means checking that the activity isn't finishing, dismissing progressDialog only when not silent, and wrapping the call in try/catch, since dismissing against a torn-down window can throw. In the catch block I'll also call swipeLayout.setRefreshing(false). The exception variable there has to be named differently from the outer e. A test should force each failure and check that the dialog is gone and refreshing is false.